Several parts of the app read and write settings through the shared key-value store using calls it does not yet offer. They need to read a boolean, string or int with a caller-given default. They need to save a value of any common type in one call. They also need to save and load a whole object. Without these, those callers cannot build or cannot keep their state. The wanted outcome is a store that supports all of these uses consistently.

The store already wraps an MMKV instance. It has default-taking readers, getBooleanOr and getIntOr, and typed writers such as putParcelable, so the new getBoolean and getInt overloads only delegate to those. getString with a default goes straight to decodeString, which returns the stored text unchanged or the default when the key is absent. For the generic put I dispatch in a fixed order: Boolean, Integer, Long and Float each get their own encode overload, and a Parcelable goes through the Parcelable overload. Everything else is stored as its toString text, and a null value stores nothing. The consequence is that a Double, Short or any other type comes back only as text, through getString. I document that rather than guess a numeric type for it.

For whole objects I use Gson JSON stored as a string in this same store. CacheManager works the same way but uses its own MMKV id and TypeToken, and callers here expect values to sit next to their other settings and to pass a plain Class. getObject returns null when the text is empty or absent. Gson parse failures are RuntimeExceptions, so I catch those, log them through KLog and return null instead of crashing. Writing a null object with putObject stores the text "null", which reads back as null. I still need to check that TextUtils and KLog are imported in this file. Tests should cover a round trip for each put type, a no-op on null, a Double readable as text, the string default when the key is absent, and a null result for missing or malformed JSON.